After a commander gear is upgraded, for example boots going up a level, the upgrade dialog's gear tab keeps showing the old level on the gear's tile. The tab should refresh whenever the player's commander gear changes, so players see the level they just paid for.

CommanderUpgradesTabFragment implements OnEventReceivedListener, and its onEvent calls adapter.notifyDataSetChanged() directly on whatever thread delivers the event. UnitManager.updateCommanderSet replaces or adds the server's copy of a gear but announces nothing, so the tab never learns the level changed. I'll have updateCommanderSet send "onPlayerCommandersChanged" on both paths, the replace and the append. The fragment probably listens for that event already, but I still need to confirm it subscribes to it.

Once the event does fire, onEvent arrives on EventManager's thread, and touching the adapter from there would upset the HorizontalListView. I'll post the notifyDataSetChanged() through UiThreadHelper.runOnUiThread(this, …) rather than calling getActivity().runOnUiThread(). That should cope with a fragment that has been detached by the time the event arrives, though I need to check the helper does. The gear job test should level the boots and then wait until the first tile's upgrade_level text reads "Level: 2".